Crash reporting fails in two cases. First, when an uncaught exception has no stack frames, the Java crash handler fails while building its report, so no report is written. Second, on devices without the native crash library libmdkCrashReport.so, crash-report initialisation throws a link error that the SDK does not handle, so the game's startup can fail. The wanted outcome: a frameless crash still produces a report with its reason and an empty stack trace, and on devices without the native library, Java crashes are still captured.

In MomoJavaCrashHandler the JSON report's "Stacktrace" field is built from jsonStacktrace, which collects frames joined with '&', and the code cuts the trailing '&' with substring(0, length - 1). With no frames that string is empty, so the end index becomes -1 and substring throws. The handler then dies inside its own work and never writes the file. I clamp the end index with Math.max(0, …). An empty trace then yields "" and every other case is unchanged. I also extend the comment beside it so the empty case is stated next to the two-frame example. A guard that skips the field when it is empty would change the report's shape. The clamp keeps the field present, which is what a reader of these files expects.

MomoCrashReport.initCrashReport wraps its setup in catch (Exception e), and that catch already logs a hint to check mdkCrashReport.so. But when the .so is missing, the native call on MomoNativeCrash fails with UnsatisfiedLinkError. That is an Error, not an Exception, so it passes that handler and propagates to the caller. I widen the catch to Exception | UnsatisfiedLinkError and keep the same log message. I deliberately do not catch Throwable, because other Errors should still surface. Whether the Java handler is already installed before the native step, and whether anything else in that method runs after it, I still need to check in the method body. The test will tell me whether the Java side survives.

For tests in CrashReportTest, I turn the existing crash() helper into an overload that takes the RuntimeException to throw. The old message stays as the default, so existing tests are unaffected. The first new test clears the exception's stack trace with setStackTrace(new StackTraceElement[0]) and mounts external storage. It crashes a thread and asserts that exactly one file is written, that "Reason" is "java.lang.IllegalStateException: 车次未找到", and that "Stacktrace" is "".

The second test simulates the missing library with a Robolectric shadow of MomoNativeCrash whose initial(String) throws UnsatisfiedLinkError. It resets Configs.DEBUG to false to mimic a fresh process, then calls initCrashReport with the application. It asserts that the call returns normally, that Configs.DEBUG ends up true, and that MomoJavaCrashHandler.getInstance() is the default uncaught exception handler. That pins the point that matters: Java crash capture does not depend on the native library being present.